The spacing decoration for the user feed list calls methods with unclear names that don't match anything on RecyclerView, its LayoutParams or LinearLayoutManager, so it can't be built or relied on. The vertical feed needs its 12dp side margins and top gaps between items.

Today getItemOffsets resets outRect, then checks for a LinearLayoutManager with an adapter. Inside it reads the orientation, and for vertical lists sets 12dp left and right and a 12dp top gap on every item except the first. The trouble is that the orientation lookup, the child's adapter position and the call on the view's LayoutParams all go through methods with unclear names. None of them resolve to the RecyclerView API, so the spacing logic can't run as written. The fix is to call the real methods: getOrientation on the layout manager, getChildAdapterPosition on the parent, and getViewLayoutPosition on the LayoutParams. I keep the offsets and conditions as they are.

The same kind of unclear call probably sits in SeriesItemDecoration, where the span index should come from getSpanIndex. That needs a look too. A test should pin down a vertical linear list with an adapter. Position 0 gets no top offset, later items get 12dp on top, and every item gets 12dp on both sides. A staggered-grid list, or a list with no adapter, gets zero offsets.